The XSI client no longer lines up with the user client it delegates to in CL/CAP mode, or with the current call-settings types. Several delegate calls use method names the user client no longer offers. Some actions are routed to the wrong operation: releasing a single call puts it on hold, and releasing a conference sends a conference answer. Each call-control, settings and lookup path in CL mode should reach the matching user-client operation, and the XSI settings and call-log code should build and store results through the current types. Users should get the action they asked for.

Today `BroadWorksXsiClient` has two branches for most operations. One builds an XSI request. In CL mode the other hands off to `delegate`, and those hand-offs are out of step with the user client. It calls `sendCallPickup`, `sendDirectedCallPickup`, `sendCallActionWithId`, `sendCallActionWithParams`, `sendTransferVoiceMail`, `sendConferenceStart`, `sendConferenceAnswer`, `sendConferenceAdd` and more. The user client now exposes plain call-control methods that wrap a CAP call action: `dial`, `answer`, `hold`, `blindTransfer`, `transferWithAnnounce`, `releaseSingleCall`, `voiceMailTransfer` and `makeConference`. So this class has to call those names.

The renaming is not only cosmetic. Two branches do the wrong thing right now. `releaseSingleCall` calls `delegate.sendCallHold(callID)`, so a release in CL mode holds the call. Release conference calls `sendConferenceAnswer`. I map each dispatcher by what it means: call pickup goes to `dial`, directed pickup to `answer`, hold to `hold`, blind and announced transfer to the transfer methods, and the conference operations to `makeConference`, `holdConference`, `releaseConference`, `retrieveConference` and `addParticipant`. The lookups follow the same rule. Assigned services go to `loadUserServices`, call logs to `getBasicCallLogs`, the directory to `getGroupPhoneDirectory`, and the settings writers to `setCallForwardingAlways` and `setCallingLineIdDelivery`. The exception handling around each delegate call stays as it is: most branches still swallow failures, and I am not changing that contract here. Several comments still name the old delegate methods, for example `sendCallPickup` and `sendConferenceAdd`, and I should bring those up to date.

Some types also move. Anonymous call rejection is parsed and published as `ActiveFlagSetting` from the callsettings package, replacing `AnonymousCallRejectionSettings` in the base package. Call forwarding busy, both on fetch and after the PUT, is built as `CallForwardingAlways`, which makes the `CallForwardingAlwaysBase` import unnecessary. The new entry added to the anywhere-location list becomes a `LocationSetting` with its phone number set, while the map still gets a `ServiceSettingGroup`. I need to check that the location list is typed to accept `LocationSetting`. The user client gets the same import changes, so both clients stay consistent.

The call-log result object now uses `setFirstList`, `setSecondList` and `setThirdList`. Here missed calls go into the first list, dialed into the second and received into the third. The user client's comment says its order is dialed, missed, received. That difference needs a look against whatever reads the three lists, because a mismatch would mislabel entries in the UI. The setters still run inside each loop, so an empty section still leaves its list untouched.

Retrieving a held conference is the spot I trust least. `sendPutRequest` goes away and `deleteWithVersion(url)` takes its place. The surrounding comment and the log message both still say PUT, so before I settle on this I need to confirm which HTTP method that helper actually sends and what the server expects for this URL. If they differ, I have to fix either the call or the text.

Tests should pin the CL-mode routing with a stub delegate. Each public action should invoke exactly its matching method with its arguments unchanged. The release tests should make sure nothing reaches `hold`, and release conference should never reach an answer. On the XSI side, I want a test that feeds a sample document to the anonymous-rejection and forwarding-busy paths and checks that the stored objects have the new types. I also want a call-log test that records which list receives missed, dialed and received entries.